The mandatory update screen and several dialog activities look up their views and compare click ids through `R.ViewIds` rather than the standard `R.id` class. That class is probably not what the resource build generates, so these screens don't resolve the ids from their layouts. Every view lookup and click check should use `R.id` so the update screen and the dialog activities build and work again.

In this activity, `initView` fetches `linearLayout`, `close`, `checkNumber`, `checkDesc` and `checkUpdata` through `R.ViewIds`. `onClick` also branches on `R.ViewIds.check_updata` and `R.ViewIds.close`. The same pattern appears in `OtherDialogActivity` and `RtpaDialogActivity`. `CreatePatientCallHospitalActivity3` goes further and imports `R.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so the fix is to point every reference at `R.id` with the same field names, for example `R.id.check_updata`. I'm not renaming ids in the layouts or adding an alias class. That would keep an odd name alive, and the rest of the code and any new code, such as a dialog that inflates the `mandatory_update` layout and looks up `check_number`, `check_desc`, `check_updata` and `close`, should use the normal form.

Behaviour shouldn't change. The update button still fires an ACTION_VIEW intent with `checkV.getPackageUrl()`, the close branch still does nothing, and `close` stays INVISIBLE. I still need to search for any remaining `ViewIds` usages or imports in files I haven't opened, since one leftover breaks the build. The meaningful check is that the project compiles. After that, a quick test that tapping `check_updata` launches the VIEW intent is enough.